When the system recreates the bass-boost screen, for example after a configuration change or process restore, the fragment comes back without its application reference. Vibration feedback on the knob then quietly fails inside a catch block. The audio effects this screen creates for itself also outlive the fragment. The screen should work fully after recreation and should free the effects it owns when it goes away.

BassBoostFragment takes App through its constructor. Its own comment notes that the system recreates it through the no-argument constructor, which leaves mApp null. The onProgress handler calls mApp.playVibrator inside a try, so the null is swallowed along with effect errors, and vibration just stops working. The fix is for onCreate to fall back to the application: if mApp is null, take requireActivity().getApplication() cast to App. I prefer this to passing the App through arguments, since App is not parcelable and the application is the same object anyway. EqualizerFragment has the same constructor pattern, so it gets the same line in its onCreate. The comment then describes the fallback, and the note about catching the null can go.

Second, nothing currently releases the effects. mBassBoost and mVirtualizer may be the service's own instances from MyServiceNotification, or they may be ones the fragment built. In onDestroy I release only the ones that differ from mainService.mBassBoost() and mainService.mVirtualizer(), because releasing the service's instances would kill audio for the whole app. mVirtualizer can be null, so it needs a guard. mBassBoost is released without one, which assumes it is always set by then, and that is worth a check. A test should recreate the fragment and check that the vibrator path runs. It should also check that the service's effects stay usable after the fragment is destroyed.